On the step-four screen, where a merchant picks nearby places as tags, the stored "around" value is only written when a search result is clicked. If the merchant types a place into the text box and presses Next without picking a result, that text is lost, and edits to the tag list are not reliably saved. Tags built from a place also carry the item's full string form rather than its name. Pressing Next should keep typed text as a tag and save the current list.

Right now TagClick is the only thing that writes merchantInfo's around value, and its doc comment says so. It builds a TagItem from items.get(position).toString(). That is probably not the plain place name, so both the duplicate check and the tag label use the wrong text. The Next handler just starts Step_5 with merchantInfo. Whatever sits in editText is dropped, and any change to selectedItems after the last result click is not written back.

I'll move the join into its own helper. It loops over selectedItems up to size() - 1, because the last entry is a trailing element the list always keeps, since adds go in at selectedItems.size() - 1. It puts a comma between entries but not after the last real tag, then calls merchantInfo.setAround. On Next, if editText is non-null and its text is not empty per StringUtil.isEmpty, and no TagItem with that text exists yet, I insert it before the trailing element and notify the flowSelected adapter. Then I save and start Step_5. The duplicate test relies on TagItem equality, the same one TagClick already uses with contains. TagClick should build its items from .name so labels and dedup match what a user would type. The doc comment changes to say Next also writes the tags back.

Edge cases: with only the trailing element, the loop never runs, so around becomes an empty string. With one real tag there is no comma. Whitespace-only input depends on how StringUtil.isEmpty treats it, and I still need to check that. Tests should pin down three things: typed text that matches an existing tag is not added again, the joined string has no trailing comma, and around is set even when no search result was ever clicked.